The camera option in the image picker dialog works out where to save the captured photo on its own, by casting the activity's application to the app's global class. That repeats logic FileHelper already has. The dialog should get the save location from one shared place, so that a change to it applies everywhere.

When the pickCamera button is tapped, PickImageDialog calls FileHelper.prepare(activity). It then builds imageFile inside a directory it gets by casting activity.getApplication() to Global and calling getSaveDirectory(). FileHelper already has a saveDirectory(Context) helper that does the same lookup through context.getApplicationContext(), but it is private. That leaves the dialog to repeat the cast, and to import Global only for that.

I'll drop the private modifier so saveDirectory is package-visible, and have the dialog call FileHelper.saveDirectory(activity). After that the Global import in the dialog is unused and can go. FileHelper is probably in the same package as the dialog, since it is already referenced without an import, but that is worth a quick check. The file name stays camera plus currentTimeMillis plus .jpg, and the intent with EXTRA_OUTPUT and request code 6 stays as it is. A test should confirm that the captured image lands in the same directory Global reports.